Two coverage problems need fixing. First, uploading a report that has only line coverage for a file erases the branch coverage an earlier report stored for that file. A later line-only report should replace only the line figures. When one LCOV report has several records for the same file, their lines should add up. Second, when a check result is posted for a commit that never had a pull-request webhook, no GitHub check run appears. A completed check run should be created on that commit in the result's repository, using the instance-wide GitHub API URL when the project sets none.

Right now `upload_data` walks each file in an upload and deletes every `coverage_data` row for that repo and path before inserting its metrics. So the second LCOV upload in `storesLcovAndGzippedCoberturaReportsAndDeletesThem`, which carries only `DA` lines for `src/cart.c`, would wipe the branch-coverage row from the first upload. The fix is to move the delete inside the per-metric loop and key it on repo, path and metric. Each incoming metric then replaces only its own row, and metrics absent from the upload survive. I prefer this to having the reader merge old and new counts. A newer report for a metric should still override the older one rather than add to it.

I'm extending that test with a second upload that has two `TN` records for the same file. Lines 1 and 2 come from the first record, lines 2 and 3 from the second, and line 2 is hit in the second record. I expect line coverage for `src/cart.c` to become 2 covered of 3 coverable, while branch coverage stays 1 of 2 from the first upload. The LCOV parser probably merges records per line already, but I still need to check that it unions line numbers instead of summing per-record counts. Summing would give 2 of 4. The delete call afterwards should still report 3. That matches the rows left: line and branch for cart.c and line for pay.py.

The second problem is in the GitHub provider's post-result function. It always calls `update-check-run` with the metadata's check run. When no pull-request webhook came for the commit there is no `:check-run-url`, so nothing useful happens. I'll branch on that key. Without it, I build the repository path from the authed client fn's `:api-url` metadata plus `/repos` and the path of the result's `:repo-id`. I then call `create-complete-check-run` through the authed client. The run is named "IxraVan Code Coverage", uses the result's commit sha as head, and takes its conclusion and output from `result-output`. Reusing the authed client keeps the token handling in one place. The project's API URL may come from a global setting row with a NULL project_id, which the new test inserts. I need to confirm that settings lookup falls back to that row.

A related edge is a result whose `result-per-gate` is empty. `check-status` currently returns "success" in that case, because the loop never finds a failing gate. That would turn "no results posted" into a green check. I'll make `check-status` return "failure" when there are no gates. `result->renderable` should also treat no gates as a timeout, so the title and summary say the gates timed out and no results were posted in time. That gets its own assertions in `PrCheckTest`.

The new server test registers project 7 with the repo and the global `github-api-url` pointing at the fake GitHub server. It sends a pull-request webhook for a different repo and then posts a passing result for `acme/nocheck` at commit 4444, for which no webhook was sent. It expects the response conclusion "success". In the fake server's recorded check runs it looks for one with head sha 4444, whose URL lies under `/repos/acme/nocheck/check-runs/` and which is completed with conclusion success.

Finally, the test queries `pr_checks` for commit 4444 and expects a single row with state "resolved". Posting a result for an unknown commit probably records a pr_checks row and resolves it. I need to check that the check-result handler does this when no pending row exists, so the timeout logic never picks it up later.